The home screen crashes with a ClassCastException when the ads repository returns an ad for the HOME top-fixed or bottom slot that is not a BasicAdUnit. A wrong ad type in one slot should leave that banner empty, not take down the whole screen.

Right now the multi-RSS home fragment takes the result of adsRepository.findAd for AdPlacement.HOME at AdPosition.TOPFIXED and at AdPosition.BOTTOM and casts it with `as AdUnit.BasicAdUnit?`. That nullable hard cast only covers a null result. Any other AdUnit subtype throws instead of skipping the `?.let` block. The fix is to use the safe cast `as?`. A non-null ad of the wrong type then becomes null and the block doesn't run, so no banner is added and no padding is applied. I considered a `when`/`is` check, but the code only wants the BasicAdUnit case, and `as?` keeps the existing `?.let` chain intact.

HomeFeedFragment has the same two casts and should get the same safe cast. While I'm in that file, the hot-spot subscription is re-added on every view creation. I'll keep a reference to it and dispose the old one before subscribing again, so subscriptions don't pile up. Tests should pin three cases for each slot. A BasicAdUnit still adds a banner. Null adds nothing. Another AdUnit subtype adds nothing and doesn't throw.